The resource-ID holder names its attribute constants, index constants and ID arrays with opaque placeholders such as attrIdA, TEXT_0, COLOR_1 and DimensionAttrs, and the arrays are filled with raw integers. A reader cannot tell which attribute a value is, which index reads which attribute, or whether an array entry matches its AttrIds constant without comparing numbers by hand. I want every constant and array named for the attribute or styleable it represents, and array entries to say what they are. Values, order and counts must stay exactly as they are, because lookups depend on positions.

Right now AttrIds holds twelve constants, attrIdA through attrIdL, each a bare integer. StyleableIds has index groups TEXT_0–TEXT_11, TOOLBAR_0–1, ACTION_BAR_0–4, COLOR_0–6 and DIMENSION_0–9, and five arrays: TextAttrs, ToolbarAttrs, ActionBarAttrs, ColorAttrs and DimensionAttrs. All of them are written as numeric literals. The comments try to fill the gap, for example "the first six entries equal attrIdC through attrIdH." That cross-reference only holds while nobody edits either side, and the compiler checks none of it.

The cause is simply that the names carry no meaning. The numbers themselves tell me what they are. The 16-million values are framework attribute IDs. The 2130968xxx values line up with the AttrIds constants. The groupings look like gradient colour, gradient stop, colour-state-list item, font family and font-family font. So I rename by meaning. attrIdA becomes alpha, attrIdB becomes font, attrIdC through attrIdH become fontProviderAuthority through fontProviderQuery, and so on to ttcIndex. Each array gets its styleable name, and each index constant gets the form Array_attribute, for example FontFamily_fontProviderCerts. Once the names say which array they index, a mismatched pairing is visible on sight.

Renaming alone would still leave the arrays as literals, and the comments would still be the only link between entries and constants. So I write array entries as references: android.R.attr.* for framework attributes and AttrIds.* where an app constant exists. These are compile-time constants, so the array contents stay identical. Two values have no AttrIds constant: 2130968755 in FontFamily and 2130968780 in ColorStateListItem. I leave those as literals and keep the note that the seventh FontFamily value has no constant. I won't invent constants for them, since the class comment says AttrIds is mirrored elsewhere and adding entries would widen that obligation.

Edge cases need care. Every framework reference must resolve to exactly the literal it replaces. I have to check each one: 16843173 against color, 16844052 against offset, the twelve gradient values, the five font values. A wrong guess would silently shift a lookup. lStar, fontVariationSettings and the gradient startX/endY attributes exist only in newer platform levels. The compile SDK probably covers them, but I need to confirm. Declaration order must not change. For example, FontFamilyFont lists AttrIds.fontStyle before fontVariationSettings before fontWeight, even though the framework block runs weight then style. ToolbarAttrs shares its first entry with ActionBarAttrs, and that has to stay true as GradientColorItem and ColorStateListItem, including the comment saying so. The worked example in the class comment also changes, from COLOR_1 to FontFamily_fontProviderCerts.

These constants are public, so every caller of attrIdX, TEXT_n, COLOR_n and the old array names breaks. I need to search the project for uses and update them. I also need to check the mirror the AttrIds comment refers to, because if it keys on names it must be renamed with them. The private constructors stay as they are.

A test should pin the exact contents of each array against the old literal sequences, including length and order. That way a mistaken framework reference or a reordering fails right away. It should also check that every index constant is below its array's length, and that a few anchors hold: FontFamily[FontFamily_fontProviderCerts] equals AttrIds.fontProviderCerts, and GradientColorItem[0] equals ColorStateListItem[0].